The sign-in screen needs two fixes. Its register line, built from the "start_register_description" and "start_register_btn" texts, still uses the old one-off localization lookup, so it does not follow the localization service's current listener-based API. Screens opened from sign-in also have no landscape navigation panel of their own, so landscape users get no back and close controls there. The register line should be filled through the current localization API, and those screens should get a landscape panel with both back and close.

Today `onViewCreated` asks `SupercellId.sharedServices.localization.getText` for "start_register_description" with a `RegisterDescriptionCallback`. That callback holds the fragment and only a `WeakReference` to the register `TextView`. When it fires, it makes a second `getText` call for "start_register_btn" with a `RegisterTextCallback`, which builds the final text. The localization layer is being reshaped: the FAQ screen moves to `localizationProvider.storage` and `getAsset`. So I move both lookups to `localization.addListener`, passing the same callback objects, and the two-step chain and the weak hold on the view stay as they are.

I need to confirm what `addListener` does. If it fires more than once, for example on a language change, then every description callback registers another listener for the button text, and that may stack up. That needs a look before I rely on it. The weak reference still matters, because a listener can outlive the view. `RegisterTextCallback` should keep ignoring a cleared reference rather than touching a dead view.

For landscape, I nest a small `NavigationPanelFragment` inside `AuthenticationFragment` that extends `BackCloseNavigationFragment`, and import it from `dialogs`. Keeping it nested ties the panel to the screens this fragment opens, the same way `BackStackEntry` is nested. The code that picks the landscape panel for those screens probably has to point at it, and I should check that. Tests should check three things: the register text is set once both texts arrive, a cleared view reference causes no crash, and the landscape panel shows both back and close.